The label list adapter that NotesFragment uses has misleading names. It is called ActivityProvider, its listener type is ActionFunction, and its view holder is ActionChoiceDialog. That makes the code hard to follow. The names should say what these pieces actually do, and the label reordering and deletion behaviour must stay the same.

Today NotesFragment imports `app.note.ui.list.ActivityProvider` under the alias `AddLabelAdapter`. It assigns `LabelSelectListener` to that adapter's `actionListener`. The adapter itself has a drag-reorderable label list. It also has an `ActionFunction` interface with `onItemMove`/`onItemDismiss`, an `ActionChoiceDialog` view holder, and an `ivIcon` whose click goes through `ItemMenuClickListener`. I'm renaming the class to `AddLabelAdapter` so the import no longer needs an alias. The interface becomes `OnLabelChangeListener`, the property becomes `changeListener`, the holder becomes `LabelViewHolder`, the view becomes `ivDelete`, and the click handler becomes `LabelDeleteClickListener`. This is better than only adding more aliases at call sites, because every user then reads the same honest names.

Behaviour has to stay the same. The listener is read at click time, and a null listener does nothing. The holder's adapterPosition is used, so a row that has been dragged still deletes its own label. `onItemMove` fires after the swap, and `onItemDismiss` still removes the item without notifying the listener. The layout id `R.id.iv_icon` stays. Other references to the old names, probably including `LabelSelectListener` implementing the interface, still need a look. A test should check that tapping delete after a drag dismisses the row at its new position.